After I play a track from search results and press Back, the recent-searches list is out of step with its artwork: the shared recent list has grown but the adapter's per-row artwork has not, so rows can misbehave or fail. Going back should show the just-played track at the top, with earlier recents below, and every row should work when tapped.

Right now `SearchFragment` builds `recentitemsAdapter` directly on `MainActivity.recentTracksFromSearch`. A tap in `RecyclerAdapter` changes that same list in place and saves it. The adapter's drawables were sized when it was created, so its tracks and drawables stop matching. Nothing rebuilds the adapter, so after Back the list reports an extra row with nothing behind it. Calling `notifyDataSetChanged` on the same adapter wouldn't help, because the drawables would still have the old length. Instead I'll give the recent adapter its own copy of the list. I'll rebuild it in a `refresh()` method that `onCreateView` uses, and call it from the tap handler in `RecyclerAdapter`. When search results are showing, `refresh()` must not replace them, so it only sets the adapter when `tracks` is empty. Back then switches to the new recent adapter. This probably needs a check of how Back picks the adapter.

The test should start with a saved recent track 4. It then searches, taps result 1064, and checks that the saved recent-searches order is 1064 then 4. After Back, the recent adapter should show the same order, tapping row 0 should work, and row 1 should still bind. I'm also changing the `track()` helper's artwork argument from "a" to "artwork". It's unclear whether that matters for loading artwork.